The standard bank virtual-account detail screen is built on a fragment base class with unclear short names (`s`) and overrides lifecycle hooks named `D`, `E` and `F`. It reads its arguments through a bare field `r` and strings through `z`. Nobody can tell whether the framework really calls these hooks, and `F` does not take the saved-state bundle. The screen should be a plain AndroidX `Fragment` using the standard attach, create and create-view callbacks, with the same output: VA number, bank name, total and logo. The Mandiri and Permata detail screens need the same treatment.

Today `StandardBankDetailFragment` extends `s`, imported from `androidx.fragment.app`. It stores the context in `D` and reads the "payment" parcelable from `this.r` in `E`. It inflates `fragment_payment_detail_standardbank` and fills the views in a two-argument `F(inflater, container)`. The description line uses `this.z(R.string.payment_detail_desc)` followed by the formatted total. None of these names say what they are. A two-argument create-view hook cannot be the framework's `onCreateView`, because that method also takes a `Bundle savedInstanceState`. So the screen's correctness rests on signatures that only probably line up with the real lifecycle.

I'll switch the superclass to `androidx.fragment.app.Fragment` and rename the overrides to `onAttach(Context)`, `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, each still calling super where it did before. I'll read the arguments through `getArguments()` and the prefix through `getString(...)`, which are the public accessors. I could keep `s` and just add comments, but that wouldn't make the `@Override` annotations check anything meaningful. I'll keep the method bodies as they are: the field assignments, the view lookups, the cast to `StandardBankDetailModel`, and the Glide `b_2` chain for the logo. This change is about the lifecycle wiring, not behaviour.

`MandiriDetailFragment` and `PermataDetailFragment` follow the same pattern and the same `z`/`r` usage, so they get the identical conversion, and `OtpFragment` uses the standard callbacks. I still need to check any other subclasses of `s` and any callers that reference the old method names. A test should launch the fragment with a "payment" argument holding a `StandardBankDetailModel` detail. It should check that `onCreateView` runs, that `vaText` and `rekeningText` show the VA, that `bankText` reflects the model's bank, and that `descText` equals the localized prefix directly followed by `CurrencyFormatter.formatAmount` of the total.